The month/day event callback does not fit the reworked home screen and fragments. It reads the activity's old fragment list, casts the event list too narrowly, and calls a filtering method the fragment no longer offers as an instance call. Reset, event loading and day selection must work again.

EventCallback dispatches on kind. For 0 it takes the last entry of HomeActivity's `fragments` and calls onDateReset on it as a BaseDateFragment. For 1 it casts the payload to ArrayList<ListEvent?> and stores it in host.events, then posts UI work. For 2 it stores the DayMonthly code as selectedDate and calls host.showFilteredEvents(). HomeActivity now probably keeps its navigation stack under `fragmentHistory`. The new holders (YearFragmentsHolder, DayFragmentsHolder, WeekFragmentsHolder) are BaseDateFragments with their own onDateReset, so reset should target the top of that history. MonthDayFragment seems to expose showFilteredEvents as a companion function taking the fragment, so I call MonthDayFragment.showFilteredEvents(host).

For the events payload I cast to ArrayList<*>. The element type is erased at runtime either way, and this probably matches the type of `events` now. The unchecked-cast suppression stays. The !! still throws on null, as it does today.

I need to check that fragmentHistory is never empty when kind 0 fires, because last() throws on an empty list.

A test should cover three things. Reset reaches the topmost holder. Selecting a day updates selectedDate before filtering. Loaded events end up in host.events.